The hand-maintained binding implementations under com.selrevel.databinding, including the one for the main feed image post view holder, are written against a base class and component type from a package called `unnamed`, not against the AndroidX data binding library that the rest of the app uses. These classes should extend and accept the standard AndroidX binding types so they fit the library's inflation path and the generated binding superclasses. The included-layouts declarations and constructor signatures should use the standard types. Slot counts and view casts should stay as they are.

Right now MainFeedImagePostViewHolderBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both types are imported from `unnamed`. The public constructor calls mapBindings with 13 slots (the 12 mapped ids plus the root in slot 0). It passes the result to the private constructor, which casts each slot to its concrete view type and hands them to super. The superclass MainFeedImagePostViewHolderBinding probably extends ViewDataBinding and expects a DataBindingComponent. Passing a BindingComponent from another package then either fails to compile or depends on that odd package staying in sync. Why the `unnamed` types exist is unclear. The fix is to point at the real library types.

I could keep the `unnamed` classes and turn them into thin aliases over androidx. That adds an indirection that brings no value. Instead I am swapping the imports for androidx.databinding.DataBindingComponent and ViewDataBinding and changing the field type and both constructor parameters. The unqualified mapBindings call should then resolve through the superclass chain to ViewDataBinding's static method. That needs checking once the superclass is confirmed. The slot count, the casts and the comment that the root must be a CustomFeedItemContainer all stay untouched.

The same edit is needed in the other binding impls: splash, stream paused, stream item, user custom, room item skeleton, profile toolbar, and any others. Where BindingBase.mapBindings is called with a qualifier, it becomes ViewDataBinding.mapBindings. A test should inflate the layout through DataBindingUtil and check that each bound field is non-null and of the expected type.